In SceneContext, the helpers that build animation actions from a key store the result in a throwaway local variable and then return it on the next line. This adds noise to otherwise short methods. The methods should return the built action directly, with behaviour unchanged, including returning null when the animation key is missing. This is part of a wider tidy-up of needless temporaries.

Each getActionByKey overload looks up the animation with getAnimationByKey and returns null if it is missing. It then wraps a CCAnimate in an action. The first overload uses CCRepeatForever. The second uses CCRepeat with aCount. The third builds a CCSequence of that CCRepeat followed by CCCallFuncN.action_2 for the callback. Each result goes into a local CCAction variable that is returned right away and never read again. I'll return the expressions directly. That is purely cosmetic: construction order, arguments and the early null return all stay the same. The sequence keeps its order, so the callback still fires once after all repetitions, as its comment says.

The return type is CCAction. The factory results were already assignable to a CCAction local, so returning them directly should still compile. The same cleanup pattern applies elsewhere, for the colour local in GameSettingsView and the captured controller copy in GameView. No new test is needed. Existing behaviour worth pinning down is null for an unknown key and the callback running after the repeats.